Several structural-variation paths misbehave on ordinary input and need tests that hold them in place. Parsing a diffs read line has to keep a read count given in parentheses, a '-' orientation, sequences containing '-' or '+', and read names containing hyphens and colons. A translocation call built from such a read must print position, position, percentage and count, tab-separated. Removing an annotation from all sets must also drop the column from sets with no rows. Collecting one-region events must still work after the deletion and inversion sets gained different annotation columns.

The read-line parser probably splits on characters that also occur in real data. A read name such as "HWI-ST7:1:5" has a hyphen. A sequence such as "GG-CC" or "AC+GT" has '-' or '+'. Either one can be taken for the orientation field. The optional "(12)" read count must also be picked up rather than skipped or treated as the orientation. I still need to look at how parseDiffsReadLine tokenises before I change it. Splitting on whitespace, then reading fields by position after the optional count, seems more robust than searching for the orientation character. The tests check getNumberOfReads, getOrientation, getSequenceRead and getName on separate lines. They also check that a TranslocationSV built from the minus-strand read prints "57\t57\t100.0\t0".

For the annotation sets, removeAnnotationForAllSets probably skips sets whose row list is empty. That leaves a stale "Mean Readcount" column in their headers. Later combined views then fail or misalign. The removal should work on the column definitions, not on rows.

Next I add "Caller" to the deletions and then an inversion with its own "Quality" column. getOneRegionEvents merges sets that the test comment calls synced, and they should share one column order. The merge must therefore match columns by name, or the sets must be kept in step, not copied by index. The test pins down that the merged set holds two events and that the interchromosomal alt regions still return their "MatePairCounts" annotation afterwards.